In the loop of QuestionListLoader that saves downloaded questions, the names are confusing. The raw JSON object is called `question`, and the model object built from it is called `mQuestion`. An `m` prefix normally marks a field, but this is a local variable. The name that reads most naturally is also on the wrong thing. This makes the parsing code easy to misread when someone maintains it. I want the JSON variable and the model variable clearly and conventionally named, with behaviour exactly unchanged: same fields parsed, same fallbacks, same saves.

Today the loop walks the `questions` JSONArray inside a database transaction. For each entry it takes a JSONObject named `question` and builds a `Question` named `mQuestion`. It copies parentContent, content, rightAnswer, quesViewType, questionID, analysis, parentID and siteCourseID across. It parses the type from either `quesType` or `quesTypeID` depending on `isQuestionsList`, and it parses score and splitScore as floats. Both numeric parses swallow NumberFormatException. If the response has no siteCourseID, it falls back to the requested `siteCourseId`. It saves the options from `optionList`, then saves the question through `QuestionDao.saveQuestion` and `QuestionListStore.saveQuestion`.

The problem is purely one of naming. The `m` prefix suggests a member field, but `mQuestion` is a loop local. The plain name `question` is spent on the JSON source rather than the domain object that gets persisted. A reader scanning `QuestionDao.saveQuestion(mQuestion)` or `question.optString(...)` has to stop and work out which is which.

I'll rename the JSONObject to `questionJson` and give the model the plain name `question`. The type then shows in the name exactly where the reader needs to tell the two apart. I could leave the model as `mQuestion` and only rename the JSON side, but that keeps the misleading prefix. Renaming both in one pass gives every use a single clear meaning. This is a mechanical, behaviour-preserving edit confined to this block. The comments about the quesType/quesTypeID split, the fallback for unset numbers and the siteCourseId fallback stay as they are.

The catch is the swap: `question` changes meaning. Every former `question.optX` and `question.optJSONArray` call must become `questionJson`, and every `mQuestion` must become `question`. If one is missed, the code either fails to compile or, worse, calls a method that exists on both. The `optionList` lookup and the two save calls are the places most easily overlooked. The option-parsing body between those points probably uses its own names, but I still need to check it doesn't refer to the outer `question` or `mQuestion`. Nothing outside this loop needs to change, since the names are local.

A test should load a fixture response through this path and compare what lands in QuestionDao and QuestionListStore before and after the rename. It should include a `questionsList` entry and an `errorQuesList` entry, to cover both type field names. It should also cover a non-numeric score, which should still save the question without a score, and a missing siteCourseID, which should fall back to the requested id. Identical stored output confirms the rename changed nothing.